Logging in the article WebView code goes through an unclear helper, `A7.d_2`, whose calls (`d_2.a.b`, `d_2.a.e`) say nothing about level or intent. These log statements should go through the project's standard Timber logger, so their level is obvious and they show up like all other app logs.

Right now `ArticleNavigationHook` logs two things through `d_2.a.b(...)`. One is opening an article, once it parses the second path segment as a long. The other is handing any other url to the browser via `Callback.External`. The content-fixing binding in `WebViewBindingsKt` logs its caught exception with `A7.d_2.a.e(e, ...)` and then still calls `loadDataWithBaseURL`. The names give no hint of the log level. Going by the `b`/`e` pairing, `b` is probably debug and `e` is error, so I'll map them to `Timber.d` and `Timber.e(e, ...)` and keep the message strings exactly as they are.

This is a logging-only change. Control flow, return values and callbacks stay the same. I'll swap the `A7.d_2` import for `timber.log.Timber` in the Kotlin file and use the fully qualified name in the Java file. I still need to check for other users of `d_2`, and that a Timber tree is planted in debug builds so the messages are still emitted. There's no behavior to test beyond compiling, and the existing navigation tests should still pass.